Cancelling a running split from the sticker/icon loader's cancel handler still calls mobile-ffmpeg's low-level native cancel directly and reads a log buffer it never uses. Cancellation should go through the library's public FFmpeg cancel entry point, like the other cancel handlers in the app.

Right now CancelOrIconLoader applies and closes the fragment. If fragment.mediaHolder is non-null, it reads FfmpegLog.output into a local StringBuffer that nothing uses, then calls Config.nativeCancel(). That reaches into the library's native bridge instead of its public API. It also keeps an import of the ffmpeglog package alive only to read the unused buffer. The export, audio-export and music-split cancel paths are all moving to FFmpeg.cancel(), and this handler should match them so every cancel path in the project looks the same.

I'll swap the Config import for FFmpeg, drop the dead StringBuffer read and the ffmpeglog import, and call FFmpeg.cancel() inside the same mediaHolder null check. Native cancel is still only issued while a split holder exists, and applyAndClose() still runs first. A test should check that cancel fires only when mediaHolder is set. It should also check that the method still returns Unit.INSTANCE.